ListHeaderBinding, the holder for the result-list header (count label, edit toggle, result RecyclerView, submit button), can only be built by passing every view in by hand. It also does not implement the standard androidx ViewBinding interface. Callers want to get it the usual view-binding way: inflate its layout, or bind an existing view. It should then work anywhere a ViewBinding is expected.

Today ListHeaderBinding implements binding.BindingType and exposes a ConstraintLayout root through getRoot(). Whoever creates it has to find and cast each view and pass them to the constructor in order. The plan is to switch it to androidx.viewbinding.ViewBinding and add the two usual static factories, inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Other binding classes in the project, such as ItemDetailBinding and SearchBinding, are getting the same factories, so this keeps the API consistent. inflate always inflates fragment_tr_result_list with attachToParent false. It adds the view to the parent itself only when asked, and then hands the view to bind.

bind casts the root to ConstraintLayout. It looks up tv_list_count, btn_toggle_edit, rv_tr_result and btn_submit, and passes them in the order the constructor expects. Two things can go wrong here, and both need checking against the layout. If an id is missing, findViewById returns null with no error. If the layout's root is not a ConstraintLayout, the cast fails. Passing attachToParent true with a null parent would also throw. Callers that depend on the BindingType type probably need a look. A test should inflate the layout and assert that all four fields are non-null and that getRoot() is the inflated view.